The user session does not remember whether a fund password has been set. After a restart that state is lost, and it also survives logout along with a second coupon list. Restore the fund-password state from saved preferences, and clear both values on logout so one user's data never carries over to the next.

UserSession holds the logged-in user's state as static fields. The logout/reset block nulls headIcon, secondaryToken, password and couponList, and sets balance to 0.0. The restore routine fills these fields back in from SpUtils using keys like "head_icon", "token_" and "user_pwd". The fundPassword and secondCouponList fields are handled by neither path. After a restart, fundPassword keeps its default, and after logout both keep the previous user's values.

I will reset fundPassword to 0 and secondCouponList to null next to the existing resets. In the restore routine I will read fundPassword with SpUtils.getInt under "fund_password", defaulting to 0 so that a missing key means "not set". Whoever writes the preference probably needs to use that same key and an int type; I still need to check that. A test should cover logout clearing both fields and a restore with and without the stored key.